Token callbacks across the app are inconsistent. Some import the callback interface from the `token` package and others from `tokens`. Their override method goes by several names: onTokenReady, onTokenResponse, onToken, even loadAvailableJobs. Every token-driven feature should implement one shared callback contract under a single, consistent method name. That makes callers and implementers interchangeable and easier to follow.

Today UnlockAbsenceTokenCallback imports TokenCallback from the `token` package and overrides onTokenReady. It unlocks the absence request, refreshes the substitutes on success and shows the unlock error on failure. Some of its siblings disagree on both points. AssignSubstituteTokenCallback and SubstitutesFetchTokenCallback also use onTokenReady. The professional-growth callbacks import from `tokens` and use onToken. AvailableJobsTokenListener overrides something called loadAvailableJobs. Because of this drift, no single interface type can serve everyone. Consolidating on one `auth.TokenCallback` with an onTokenReceived method fixes that without touching any callback bodies.

Renaming only this file is not enough. Every implementer has to move to the `auth` import and the new name together, or the overrides stop compiling. The interface definition itself, and every call site that fires the callback, probably need a look as well. The absence logic stays untouched, including the assumption that absenceRequestId is non-null by then. A test should check that each callback runs when the token provider invokes onTokenReceived.